Intent-extra and shared-preference keys such as "KEY_USER" and "PREF_KEY_USER_MOBILE" are typed as raw string literals in many activities and fragments. A typo in any one of them silently reads or writes the wrong value. Every screen should refer to these keys from one shared place, so that readers and writers agree on them.

Today NewPermitActivity checks the extras bundle with the literal "KEY_USER" and reads the mobile number with get("PREF_KEY_USER_MOBILE", ""), falling back to "". The same literals are repeated across CreateEssentialPermitActivity, CreateNewPermitActivity, ValidatePermitActivity, RegisterIndividualFragment and others. If any copy differs by a character, the reader gets the "" default instead of the stored value and nothing fails to warn anyone.

I'll route these through the shared constants class in com.nordatec.bw.iam.core, referencing Constants.KEY_USER and Constants.PREF_KEY_USER_MOBILE. The key strings themselves stay identical so that already-stored preferences keep resolving. This is a mechanical change, so getBundleData and the "" fallback behave exactly as before. Each file that uses these keys needs the import and the same replacement, and that includes the FRAGMENT_NAME/FRAGMENT_LOGIN bundle values. A test should check that each constant equals its former literal, so that existing user data is still found after an upgrade.